Lazy properties in the player view model, and in several other view models and repositories, are built through an opaque helper, nj.f_2.n, whose name says nothing about what it does. Another file already builds the same thing through a differently named helper, so one idea ends up spelled several ways. Anyone reading these classes has to go and check what that call returns before they can trust the property. The wanted outcome is for every lazy delegate to be created the same recognizable, standard way, with behaviour unchanged. That makes the view models easier to read and review.

In PlayerViewModel, seven kotlin.Lazy fields are made through nj.f_2.n. Three are initialised at declaration from anonymous Function0 instances: sessionToken, browserLazy and controllerLazy, which read isConnected, checkTtsInstalled and languageInstallRequested from serviceConnection. Four are set in the constructor from local Lambda subclasses: playbackStateSource, transportControls, durationSource and progressSource. Every field is already typed as kotlin.Lazy and every argument is a Function0, so the call takes an initializer and returns a Lazy. That is the shape of the standard library's LazyKt.lazy. The problem is readability. The helper name hides that shape, and CollectionsViewModel spells the same idea as Closeables.lazy.

I will switch each call site to LazyKt.lazy and add the kotlin.LazyKt import. I am not adding a local wrapper or renaming the helper. A wrapper would just be another indirection. LazyKt.lazy is already on the classpath because these classes use kotlin.Lazy and kotlin.jvm.internal.Lambda, and Kotlin readers recognise it immediately. The anonymous classes and the local Lambda subclasses stay exactly as they are. Only the factory call changes, so when and how often each initializer runs should be governed by the standard lazy instead of the helper.

The main edge case is thread-safety mode. LazyKt.lazy with one argument gives the synchronized mode. I still need to confirm that nj.f_2.n did the same and was not, for example, a publication or unsafe variant. If it differed, a field could start initialising differently when read from several threads. The same check applies to Closeables.lazy. Nearby, PublicationDetailsViewModel and PublicationsHubViewModel call nj.f_2.w and nj.f_2.o to build lists. Those look like CollectionsKt.mutableListOf and CollectionsKt.listOf, and I can replace them in the same pass. That is only correct if their mutability matches what the existing callers expect.

The other users of the helper and of Closeables.lazy get the same treatment, each with its import: CatalogLoader2, PublicationDetailsViewModel, DeviceManagementFragment, CollectionsViewModel, PublicationSearchViewModel, NewspaperCatalogRepository, SearchViewModel and PublicationsHubViewModel. CollectionsViewModel no longer needs its nj.Closeables import. A search of the project should find no remaining nj.f_2.n calls before the helper can be considered unused. A test should check that each lazy in PlayerViewModel returns the expected serviceConnection value. It should also check that each initializer runs only once across repeated reads, so the memoising behaviour is pinned down.